The order screens have misspelled identifiers that make the code harder to read and search. On the received-order detail screen, the order field is spelled `orderDetial`, and the confirm-receipt message constant, the bundle key and the button variable all use "comfirm". Sibling screens have the same kind of slip: `orderDetial`, `yuguPrize`/`realPrize`, `txtComapny` and `txtSpacial`. These names should be spelled correctly so that a search for "confirm" or "orderDetail" finds every use. The app must behave exactly as it does now, with no user-visible change.

In `OrderRevInfo`, the `OrderDetail` arriving through the intent's "order" extra is kept in a field named `orderDetial`. If that extra is missing, the activity builds an empty `OrderDetail` and sets its id from `FragmentHome.expressId`. The field is read in four places: the polling thread that calls `getResultRevExpress`, the confirm and cancel threads, and `setText`, which fills the time, company, school, dormity, receive-time and name views. The confirm-receipt path has its own misspelling. When `state == 3`, a click on the button held in `btnComfirm` starts a thread that calls `getResultOrderConfirm`. The thread puts the response under the bundle key "comfirm" and sends a message whose `what` is `MSG_COMFIRM` (value 2). The handler's `MSG_COMFIRM` case reads the same key back and passes it to `HttpResult`.

Nothing is broken at runtime, because each misspelling is used the same way everywhere. The cost is for maintainers. Someone searching for "confirm" finds the layout id `btn_confirm_rev` but misses the constant, the key and the button variable beside it. A search for `orderDetail` misses the field that holds the very object the name describes. I am fixing the spelling across the order screens together, so the sibling activities now use the same names: `OrderSendInfo` with `orderDetail`, `yuguPrice` and `realPrice`, `OrderFinished` with `txtCompany`, and `SendConfirm` with `txtSpecial`.

I am doing a plain rename and nothing else. I could also restructure how the confirm result reaches the handler, for example by passing the string in `msg.obj` so no bundle key is needed. That would change the message protocol and mix a behavioural edit into a cleanup, so I am leaving the Message and Bundle pattern as it is. `MSG_CONFIRM` keeps the value 2, so it still differs from `MSG_CANCEL` and `MSG_INFO` and the switch dispatch does not change.

The one rename that is more than a symbol is the bundle key, which is a string literal the compiler cannot check. The write in the confirm thread and the read in the `MSG_CONFIRM` case both have to become "confirm", or `getString` returns null and `HttpResult` receives null. Both places live in this activity. I still need to search the project for any other producer or consumer of the "comfirm" key. It is probably local, but that is worth checking. The "cancel" and "info" keys, and the intent extras "order", "id" and "finished", are not affected.

I am leaving other odd names alone, such as `dormity`, `isfinished` and the comment text, because they fall outside this spelling pass or would widen the change. Resource ids like `R.id.btn_confirm_rev` are already spelled correctly and stay as they are. In the other activities I need to catch every reference to the renamed fields, including the ViewHolder uses and all four indices of the `txtSpecial` array. A missed reference would fail the build, so the compiler will catch those. Only the string key needs a manual check.

The app has no logic change to test, so the checks are a successful build and a manual run. The confirm-receipt flow should be exercised on an order in state 3: the toast from `result2.getResult("message")` should still appear, which proves the key round-trips. Opening the detail screen with and without the "order" extra should still populate the fields or leave them blank until the first poll, as it does now. In `OrderSendInfo`, the estimated and actual prices should still render with the currency prefix.